The applied-IPO list adapter no longer builds against the rest of the app. It still refers to view names that do not match the item layout's binding, calls the name-splitting helper through a class the other adapters no longer use, and calls the currency helper in an outdated form. The listener classes and other callers also need direct access to the adapter's item list, activity, click listener and selected position. The screen should compile and show every applied IPO row exactly as it does today: name, team, quantity, price, role, flag and status.

The bind path for an applied-type row only fills in the row when the item is a SearchIPOItem. It loads the player image with rounded corners and splits fullName twice. The first part of the split goes to the first-name view and the second part to the last-name view. It then fills in the issue size, team, price range and end date, maps the role to an icon and a short label, attaches the select and bid listeners, loads the flag, and sets the status area depending on ipostatus. The behaviour is fine. The problem is that the references no longer line up with the project. The binding properties it uses (playerImage, playerFirstName, roleIcon, statusText, statusLayout, bidButton, selectArea and the rest) do not match the names the IpoAppliedBinding exposes. The sibling adapter already uses those names: playerImg, txtFirstName, txtSecondName, txtQty, appliedGroup and so on.

I'll rename every binding access to the layout's actual ids and keep each assignment pointing at the same logical view. The role icon goes to imgBat and the label to txtType. Status text goes to txtApplied, the status container to appliedGroup, and the cancel/bid action to txtCancelIpo. The row click area goes to mainLayout and the flag to imgFlag. splitOnFirstSpace comes from NumberFormatter now, which is what IpoListAdapter2 calls, so I'll swap the Util import for that. I'll leave the duplicate split as it is so the first-name and last-name values come out exactly as before.

getCurrency is probably an extension on the activity/context now, not a function that takes it as an argument. I'll call it as activity!!.getCurrency() in both the price range and the "Applied at" text. That makes a null activity throw at that point. The same bind already does Glide.with(activity!!) and activity!!.getString, though, so a null activity already fails the bind today. Nothing real changes there.

flagurl appears to be nullable. Assigning it to the String url would not compile, so I'll fall back to an empty string. The try/catch stays. An empty or missing URL still loads with the flag_default placeholder, as before.

Some fields need to be reachable as plain fields from Java or from the listener classes: items, activity, clickListener and selectedPosition. SelectIpoClickListener and BidClickListener receive the adapter and probably read or write these. Other classes in the project are being moved to @JvmField in the same way, such as WatchlistAdapter and BuySellDialog. So I'll expose them with @JvmField rather than add getters. binding and stateListener stay private. I still need to check each place that uses those four fields and make sure it compiles against field access.

Edge cases don't change. Role matching stays case-insensitive, and anything unmatched shows the all-rounder icon and "ALL". Each status branch still sets both appliedGroup and txtCancelIpo visibility, so recycled rows don't carry state over. A Completed row with alloted false or null shows rejected. The non-Completed/Inprocess branch still replaces the price range with the applied price. A test should bind rows for Completed with alloted true, Completed with alloted false, Completed with alloted null, Inprocess, and another status. It should check the status text and colour, which views are visible, and the price text. It should also cover each of the role mappings, a null flagurl, and how a two-word fullName is split across the two name views.